The map of card lists in UserData is called cardsByLevel, but it is keyed by card group, not by level. The spawner treats those keys as group indices. The misleading name invites misuse next to real level data such as levelMap and expLevels. It should be renamed to reflect grouping, and every user updated.

In the spawner, chooseGroup picks a random index in the range of ud.cardsByLevel.size(). It rerolls while the pick equals the current group and more than one entry exists, then stores the result in group. The mode-1 branch then fetches ud.cardsByLevel.get(group) to draw a card. So the map is really indexed by group throughout. The name is the only problem, and it sits confusingly beside levelMap and expLevels. I'm renaming the field to cardsByGroup rather than adding an alias or a comment, because the field is public and used directly, and a single clear name is simpler than two.

The behaviour must not change. The range passed to randomInt, the reroll condition and the lookup all stay the same apart from the name. Other places have to follow: the UserData declaration, the loadMapTable call, GameRulesTest, which clears and refills the map to check that a single group terminates, and UserDataTest's non-empty assertion. Any remaining references elsewhere still need a search so they don't break the build.